Chrome toolbar buttons and toggle buttons are placed and sized from their x, y, width and height attributes, but the parser stores those values as if they were left, top, right and bottom edges. As a result, buttons land in the wrong place or get the wrong size. Each attribute should reach the matching property, so a button appears exactly where the chrome XML puts it.

In the chrome parser, both the "togglebutton" and "button" branches build a LabeledElement. They feed the x attribute to setLeft, y to setTop, width to setRight and height to setBottom. An edge-based setter receiving a width treats it as a right coordinate, which is probably why buttons end up misplaced or mis-sized. Elsewhere the same mismatch is being cleaned up: content layers now size from frame.width and frame.height and position from frame.x and frame.y, not shuffled fields. Here I want the same straightforward mapping: x to setX, y to setY, width to setWidth, height to setHeight.

The alternative would be to keep the edge setters and compute right as x + width and bottom as y + height at parse time. That leaves two representations of one rectangle, and the reader of the element then has to know which one was meant. I'd rather the element carry the same four values the XML carries. Whatever renders LabeledElement still needs a look, to confirm it reads the new properties rather than the edge ones. Any other parser that builds LabeledElement with the old setters needs the same treatment. Missing attributes go through DisplayUtils.parseDimension as before, so their handling is unchanged. A test should parse a chrome snippet with both element kinds and distinct x, y, width and height values, then assert that each lands in its own property.